The sign-up dependency module is hard to read and maintain because the types it works with carry short, unclear names such as ce.a_2, yd.a_2, yd.c_2, ee.b_2, ge.a_2 and de.a_2. A reader cannot tell which is the module, the bean definition, the definition kind, the scope qualifier, the scope or the parameters. Sibling modules such as the forgot-password and document modules are moving to the real Koin type names at the same time. This file should use those same names too, so all modules read alike. What each binding registers and how it resolves must not change.

This file builds signUpModule through qc.d_2.l with a Function1 that receives the module. Inside it registers four factory bindings against the root scope qualifier fe.a_2.f, each with an empty list of secondary types. They are SignUpTracker, RequestOtpSignUpUseCase, GetCountryParamUseCase and SignUpContract.SignUpPresenter. Each binding is a bean definition wrapping a Function2 that pulls its collaborators from the scope through scope.a. The bean is then handed to sa.c_2.a with a key from qc.d_2.g and a final false. The logic is easy to follow. The declared types are the obstacle: ce.a_2 for the module, yd.a_2 for the definition, yd.c_2 for the kind, ee.b_2 for the qualifier, and ge.a_2 and de.a_2 for the two lambda parameters.

I only want to give those declarations meaningful names. The module becomes org.koin.core.module.Module. The qualifier becomes StringQualifier, and the kind becomes Kind, still with the Factory constant. Definitions become org.koin.core.definition.BeanDefinition, and the lambda parameters become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Constructor arguments, the Reflection.getOrCreateKotlinClass calls, the scope.a lookups and the registration call all stay exactly as they are. The forgot-password modules and the document module get the same renaming at the same time, so the names I pick have to match theirs. I import StringQualifier and Kind, and I fully qualify the longer ones inline, which is how the sibling files do it for BeanDefinition, Scope and ParametersHolder.

I could also rename the remaining unclear helpers while I am here: qc.d_2.l, qc.d_2.g, sa.c_2.a, fe.a_2.f, scope.a and the field trackerDefinition.b. I am leaving them alone. The sibling modules keep those same calls, and renaming them safely means knowing their declarations. That belongs in a separate pass. This change stays limited to type names, so nothing at runtime can move.

The risky part is that these names have to resolve to classes that really have the members used here. BeanDefinition must still expose b for the key and accept the six-argument constructor. Scope must still offer a with the class, qualifier and parameters arguments. Kind must have Factory, and fe.a_2.f must be assignable to StringQualifier. I still need to check those declarations in the project rather than assume them. I also keep BeanDefinition as a raw local type built with the diamond, as it was before, so generics inference does not change. The anonymous Function2 classes keep their override signatures with the new parameter types. If Scope or ParametersHolder were not the exact types behind Function2's generic arguments, the overrides would not compile, and that compile failure is the useful check.

Other places that refer to signUpModule by its declared type probably expect the module type, so they need a look to confirm they still line up. The comments about factory semantics, the interface-typed tracker binding and the three collaborators of GetCountryParamUseCase stay true, since behaviour is unchanged.

A test should load signUpModule and confirm each of the four types resolves from the root scope. It should check that SignUpTracker resolves by its interface to a SignUpTrackerImpl. Two lookups of the presenter or either use case should return distinct instances, which confirms the Factory kind is still in effect. Resolving GetCountryParamUseCase without AssetGateway, CountryParser or MaapGateway bound should still fail at lookup time, not when the module is built.